The quantity field stops trimming and reporting input once the view is detached and attached again, as happens in scrolling lists. The action and number-change listeners are also lost. It should keep working across reattach, and report the value actually in the field.

Right now `mTextWatcher` is added only in `initViews`. `onDetachedFromWindow` removes it and sets `mOnActionListener` and `mOnNumChangeListener` to null. When a recycled or re-added view comes back, input is neither trimmed nor reported, and the callers' listeners are gone. I'll add an `onAttachedToWindow` that attaches the watcher again. Detach will still remove the watcher, but it will keep the listeners. In attach I remove the watcher before adding it. The first attach follows `initViews`, which has already added it, so adding it blindly would register it twice and run it twice on each change.

While I'm in the watcher, the number-change report parses `inputStr`. That string is probably not the field's final content once the watcher has adjusted the text. Parsing `editable.toString()` reports what the field actually holds.

A test should detach and reattach the view, type, and check two things: the listener still fires, and it fires exactly once per distinct value. It should also check that the reported number matches the field's text, and that `mLastNum` still suppresses a repeated value.